The file-backed persister delegate is declared over plain Object. Anything that loads or saves through it gets no compile-time type checking and has to cast the result. Its sibling delegates have the same problem.

Its failure logging also goes through an oddly named helper that is hard to recognise. Other code in the app uses Timber for logging.

I want the delegate to be generic over the value type, so a key and its value agree at compile time. Its warnings should go through the usual logging facade. What it does on missing, corrupt or unwritable files must not change.

Right now FilePersisterDelegate implements BasePersisterImpl.PersisterDelegate<Object>. Its load takes a StorageKey<Object> and returns Object, and its save takes an Object value. Load holds a lock on the atomic file while reading. An earlier branch returns null, and any other exception is logged with the key id and also turned into null. Save writes through atomicFile and finishes the write. On an IOException it logs, and it calls failWrite only if the output stream was opened. The logging call is t.a.a.d.j, whose name is unclear, but it takes an exception plus a format string, like a warning.

I'll add a type parameter T to the class and implement PersisterDelegate<T>. The load result, the local result variable, the key types and the save value all become T. The sibling delegates get the same treatment, so a whole set of delegates can share one key type and call sites stop casting. Assigning what the mapper reads to T is probably fine given the stored type, but I still need to check how that read is written.

Both log calls become Timber.w with the same message and arguments. Timber is already used in other parts of the app, so this matches them. I'm keeping the behaviour as it is. Load still returns null for unreadable content, and save still swallows the error after logging it.

Places that construct this delegate may need type arguments, and they still need a look. Tests should check a typed round trip through save and load, null for a missing or corrupt file, and that a failed save does not throw.